The generated factories such as SupplyContentVM_Factory refer to unclear type names in the dagger.internal package. They should refer to Dagger's own public names instead, so the code builds against the real Dagger runtime and reads like normal generated Dagger code. Behaviour should stay the same.

SupplyContentVM_Factory imports e_2, h_2, r_2 and s_2 from dagger.internal. It carries three of them as class annotations and implements h_2<SupplyContentVM>. Those names are unclear and probably do not resolve against the Dagger artifact the project depends on. I can tell what each one is from how it is used. h_2 is the interface whose get() is implemented, so it is Factory. r_2 takes the HiltViewModelMap.KeySet qualifier string in the key-set providers, so it is QualifierMetadata. e_2 is ScopeMetadata and s_2 is DaggerGenerated. I could add local classes with the odd names instead, but that would copy the library and drift away from it. Using the library's own names is cleaner.

Only the imports, the annotations and the implemented interface change. The Provider field, the javadoc and the behaviour of get() stay as they are. The same renaming has to happen in the sibling factories and the key-set providers, where p_2.f becomes Preconditions.checkNotNullFromProvides. A test should check that everything compiles, that get() still builds a new SupplyContentVM on each call, and that the key-set providers return a non-null key.